The logged-in menu presenter has fallen out of step with the libraries it uses. The last-mile BFF side-effect dispatcher, the access-method list menu items, the access-method details plugin's effects and its state types have all been renamed or reorganised, so the presenter no longer builds. It needs to be brought in line with those updated APIs while behaving exactly as before. Tapping a menu item should still run its action, rendered items should still report tracking, and saving an access method should still refresh the menu and navigate back.

Right now the presenter listens to `lbsBffActionHandlerCoordinator.observeSideEffects()`. It routes access-method screen requests to `goToAccessMethodDetailsScreen` and screens-flow requests to `goToScreensFlow`, matching the latter on `SideEffectDispatcher.SideEffect.OpenScreensFlowSideEffect`. It also binds the access-method list plugin. A `MenuItemClicked` runs the item's `action` if there is one. A render event walks all items and fires each `trackEventAction`. From the details plugin's effects, `AccessMethodAdded` triggers `fetchBffMenuItems()` and `appFlow.goBack()`. Finally, it builds an `AccessMethodPluginState` from a `LbsBffShowAccessMethodScreenAction`, using nested types such as `HeaderPicture.RemotePicture`, `LearnMoreButton`, `InputField`, the two `AccessMethodCta` variants with their `ConfirmationAlert`, and `FooterText`.

The need comes from upstream renames, not from a logic bug. The side-effect types on the dispatcher drop their `SideEffect` suffix and nesting. The sibling submit-action handler is already moving to `ActionHandler.SideEffectDispatcher.UpdateServerState`, so the screens-flow one becomes `SideEffectDispatcher.OpenScreensFlow`. Menu items now expose `onTapAction` and `onViewRenderTrack` in place of `action` and `trackEventAction`. The plugin's effect is now `AccessMethodSaved`. The nested state types now live under `LbsBffProfileAccessMethodPluginState` in the same details package, while the outer `AccessMethodPluginState(...)` call itself stays as it is. That split looks a little odd, and I should check that the two types really are meant to coexist before relying on it.

I'll make the smallest fix: update each reference in place and add the import. I considered typealiases or a local mapping layer that would keep the old names working. That would hide the rename and leave two vocabularies for the same concepts, which is exactly what the upstream change is trying to remove. A straight rename also keeps this file consistent with how the sibling handler is being updated.

Some edge cases need care. The null handling on click must not change: items without `onTapAction` are still ignored, and items without `onViewRenderTrack` still report nothing. The effect rename from "Added" to "Saved" deserves a look at the plugin. If `AccessMethodSaved` is probably also emitted for edits, then refreshing the menu and going back is still the right response, but I want to be sure nothing else now folds into it. The `when` over side effects has no `else` branch in the shown lines. If the dispatcher's side-effect hierarchy gained or lost members during the rename, I need to check that the match still covers everything it has to.

Other things may need updating too. Any other presenters or tests that match on the old side-effect names, on the old item property names, or on `AccessMethodAdded` probably need the same edits. Fixtures that build the nested state types under `AccessMethodPluginState` will also need updating. The dispatcher also appears to be renaming its action dispatch method to `dispatchHandleAction`. That doesn't touch this presenter, but it is worth searching for other callers.

Tests should pin down the behaviour that must survive the rename. A click on an item with `onTapAction` calls `callback.handleAction` once, and a click on an item without it does nothing. A render event fires one `handleAction` per item that carries `onViewRenderTrack`. `AccessMethodSaved` triggers both `fetchBffMenuItems()` and a back navigation. An `OpenScreensFlow` side effect reaches `goToScreensFlow`. A mapping test should build both the add and remove CTA variants from a screen action and check that the title, header picture, input field, confirmation alert and footer fields carry over unchanged.